The splash screen starts the wireless settings and location settings screens with bare numbers (3 and 4) as request codes and matches them again by number in onActivityResult. A reader cannot tell what "4" means without hunting for the matching call, and nothing ties the two places together. The same pattern of unexplained numeric literals appears in other screens. The codes should have descriptive shared names so each launch and its result handler refer to the same value and read as intent. Behaviour should stay the same.

Right now the Splash screen calls startActivityForResult with the literal 3 when the network dialog sends the user to Settings.ACTION_WIRELESS_SETTINGS. It uses the literal 4 when the GPS dialog opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. onActivityResult switches on requestCode, and its only case is 4, which refreshes location and continues routing without checking resultCode. The comments have to explain what each number stands for, which is a sign the numbers carry no meaning of their own.

I'll reference named constants on Global, ACTION_WIRELESS_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS, at both the launch sites and the case label. A shared holder fits better than constants local to Splash because other activities, such as TaxiLicense with its camera and gallery codes, need the same treatment, and Global is already where shared values like tagLog live. The case label needs a compile-time constant, so these must be static final ints. The values should stay 3 and 4. Nothing external depends on them, but keeping them avoids any accidental collision with codes used elsewhere in the same activity. I'll reword the comments so they talk about the named codes instead of digits.

The wireless code still has no case, so returning from that screen keeps doing nothing. That behaviour is unchanged, and I'm not altering it here. This is a pure rename. A check should confirm that returning from location settings still triggers the location refresh path, and that returning from wireless settings still falls through the switch. The same cleanup in the other files, such as Base64.DEFAULT and MODE_PRIVATE, follows the same idea of replacing literals with named values.